Store views still get the controller factory, kiosk theme and cover placeholder through StoreKitManager.getInstance(). The application singleton StoreKitApplication.getInstance() is now the place new code reads these from. Views should use it too, so the store has one access point and nothing depends on the old manager.

Today the title detail view sets up its item loader in init. If no subclass has set storeController before calling up, it takes the loader from StoreKitManager.getInstance().getStoreKitControllerFactory().getItemLoader(). The new thumbnail resolver already calls StoreKitApplication.getInstance().getStoreKitControllerFactory(), so the application singleton offers the same factory. I will point this view at it and keep the null check, so subclasses can still supply their own loader before calling up.

The same swap is needed in DetailTabLayout, which uses the kiosk theme's highlight color when it has no color provider. IssueDetailPreviewView needs it for getWaitCoverDrawable(). Other callers of StoreKitManager probably remain and need a search. A useful test: build the view with no preset loader, check it gets the application factory's item loader, and check a subclass-set loader is left as is.